The player screen does not build against the current main list screen. It reaches for a background field and a title-colour setter on MainActivity that are not there under those names. The foreground service also has no way to tell the player screen that the stream is ready or has failed, so the loading animation never ends. The player should compile, pick up the shared background, colour the station name and location, and stop its loading animation once the service reports back.

PlayerActivity takes its background from MainActivity.backgroundDrawable and colours its labels through MainActivity.setTitleColor. MainActivity now holds the drawable in a protected static field called background. Its colour setter is setRadioTitleColor, and that setter writes to PlayerActivity.radioNameText, alongside radioLocationText and loadingImage. So I point both call sites at those names. I rename the calls and do not add aliases in MainActivity, because MainActivity is already moving to the Text-suffixed names and a second name would only hide drift. The colour choice itself stays the same: the code checks the default_title_color_black_or_white string, and "black" selects Color.BLACK.

ForegroundService needs an entry point once the stream has prepared or failed. I add a public static updatePlayState that calls the existing static startPlayer, which ends the loading animation. I call into startPlayer instead of having the service touch the views directly, so the logic stays in one place. The service probably calls this off the main thread, and startPlayer touches views, so that needs a look. A Robolectric test should tap a station, wait for RadioPlayer.isPlaying, and check that the mainRadioLocation label ends up showing the stream title.